The generic bottom sheet still calls the old `BottomSheets2.TitledBottomSheet` entry point and old parameter names, while the design-system components it uses have moved to a new API. It should follow the current sheet and button signatures so it keeps compiling and matches the rest of the UI code.

Right now `BottomSheet` builds its content through `BottomSheets2.TitledBottomSheet`, passing `state`, a `body` slot holding the column of content, and a `button` slot holding a spacer plus an `AppButton` whose click hides the sheet from a remembered coroutine scope. The shared components have been renamed: the titled sheet is now a top-level `TitledBottomSheet` taking `sheetState`, `middle` and `footer`, and `AppButton` takes `variant` instead of `type`. Other call sites are being moved in the same way, for example the proposal screen already uses `variant`.

I'm only retargeting names here: same title, same sheet state object, same slot contents, and the `ButtonType.PRIMARY` value stays. I'm not folding in any layout or behaviour change, and the hide-then-callback coroutine logic in the footer stays as it is. It's still worth checking that `ButtonType` is still what `variant` expects, rather than `ButtonVariant`, which the proposal screen passes. A screenshot or compose test should pin down that the title, body and primary button render and that tapping the button dismisses the sheet.